The helper's count field and its accessors use the generic names `value`, `getValue` and `setValue`, so nothing says what is being counted. Readers of the tasks, the plugin start-up, the example client and the tests have to dig through the code to learn it is the fragment count. Give it a name that says what it holds, with every caller updated and behaviour unchanged.

EssenceRunecraftHelper keeps one int, `value`, behind `setValue` and `getValue`. `handleDialogText` sets it from `parseCount` on the dialog text, or to a sentinel from `intTable` when the text is null or won't parse. `restartCycle` resets it. From outside, InitTask compares it with a constant to decide whether the count is still unknown. MiningEssenceTask, BloodRuneTask and EssenceBreakTask compare it against `remainingCapacity()`. The plugin's `startUp` seeds it with -1, and the test and example client read it. So it is the count of fragments, and the generic name hides that at every call site. I'll rename the field, getter and setter to `fragmentCount`, `getFragmentCount` and `setFragmentCount`.

This is a pure rename. Keeping `getValue` as a deprecated alias would leave two names for the same state, and every caller is inside the project anyway. So I'll update all of them together: the four tasks, `startUp`, the example client and the test assertions. The obscure `intTable` lookups and the comparison helpers stay as they are, to keep this change narrow. No new test is needed. The existing test already pins the observable values (0, -1 and -5 after the InitTask ticks) through the getter, and once its calls use the new name it should pass with the same expectations. I still need to search for any reflective or string-based use of the old names.